The game fight reminder dialog does not build. Its AppConstants import points at a package where the class is not found. Its reads of the fight data also use Java-style getter calls on total and icons, and those calls no longer resolve against GameFightData. I want the dialog to compile again and keep doing what it does now. It should show the challenger count in the title, show the challenger icons, and show the extra-dot indicator when there are more than three. Nothing visible to the user should change.

Right now the fragment imports AppConstants from com.iqiyi.acg.runtime.animation. An animation package is an odd home for app-wide constants, and the import probably fails to resolve because the class sits under com.iqiyi.acg.runtime.baseconstants. Later on, onViewCreated and showFightIcons call fightData.getTotal() and fightData.getIcons(). If GameFightData is a Kotlin class with properties total and icons, those getters exist only for Java callers. From Kotlin the idiomatic and reliable form is property access, so I'll use fightData.total and fightData.icons everywhere. That covers the title text, the when on the icon count, and the indexed setImageURI call.

I'm fixing the references at the call sites and not adding explicit getter functions to GameFightData. Extra getters would clash with the generated accessors on the JVM, and they would spread Java style into the model. Fixing the import is simpler than moving or re-exporting the constants. I still need to check how AppConstants is actually used in this file, and whether other files import it from the animation package.

Behaviour should stay identical. The when still passes the icon count straight through to showFightIcons in every branch, and showFightIcons still caps the slots and shows imgDotGame only when count > 3. The non-null cast on arguments is unchanged, so an empty icons list still falls into the else branch with a count of 0. A test should check that the title includes the total, that the right number of icon views become visible, and that the dot appears only above three icons.